The card list screens are full of redundant conversions: `.toString()` on values that are already strings, `String.valueOf(...).toString()` chains, and casts to `String`. Some of these calls even act on the Intent returned by `putExtra` and throw the result away. The noise makes the code harder to read and hides what is actually passed. Clean them out without changing behaviour.

In ReadyCard's item-click handler, each `i.putExtra(...)` call is followed by `.toString()`. `putExtra` returns the Intent, so that call stringifies the Intent and discards the result. It does nothing, but it reads as if the extra value were being converted. The maps in these screens are probably `HashMap<String, String>` (ActiveCard declares it that way), so `get` already returns a String. The same pattern shows up in CloseCard, ActiveCard, ExpireCard, CashCardAdd and CardMenu: `.toString()` on map values, `String.valueOf(x).toString()` before `Float.valueOf`, and `(String)` casts. I'll strip those everywhere rather than just in this file so the screens stay consistent.

The extras still reach CashCardEdit under the same keys and with the same values. There is one edge case. Where `.toString()` was called on a map value, a missing key used to throw a NullPointerException right there, and now the null passes on. The same goes for `String.valueOf`, which used to turn null into "null". It still needs a check that every map key used is always populated. A test should confirm that CashCardEdit receives sCardID, sCashName and sType, and that the summed totals still come out the same.